The drawing layer view misbehaves with more than one layer and with its fill and clear tools. All layer views share one drawing surface, so a second layer reuses the first one's image at the first one's size. "Fill path" after finishing a stroke fills nothing, and it does not close back to where the stroke began. "Clear" leaves the layer's published image pointing at the old, still-drawn bitmap. An eraser-style paint mode on the stroke in progress shows through to the window behind. Each layer should keep its own correctly sized image, and fill, clear and erase preview should act on that layer.

Today mBitmap and mBitmapPrev are static fields, so every MyDrawViewEx instance shares them. onSizeChanged allocates a bitmap only when mBitmap is null, so the first view to be sized creates it and publishes it as its layer image. Any later view finds it non-null and reuses it at the first view's size. Two layers end up painting into one surface. The existing test has to reset MyDrawViewEx.mBitmap to null by hand just to start clean. Making both fields instance fields gives each layer its own surface and its own undo snapshot, and the null check in onSizeChanged keeps its meaning per view. The test reset then goes away.

FillPath is broken in two ways. touch_up commits mPath to mCanvas and then resets it to avoid a double draw, so by the time FillPath runs, mPath is empty. The lineTo, close and EVEN_ODD fill then have no outline to work on. Also, touch_start never records sX and sY, so the closing point is not the start of the stroke. My plan is to copy mPath into mPath2 just before the reset in touch_up and have FillPath close and fill mPath2. touch_start will set sX and sY alongside mX and mY. I considered simply not resetting mPath, but that would make dispatchDraw keep drawing the committed stroke as a live path, which is exactly the double draw the reset prevents.

ClearPath swaps in a fresh bitmap, but mLayerInfo.LayerImage still refers to the old one. So anything reading the layer image keeps seeing the erased drawing. I'll assign the new bitmap to mLayerInfo.LayerImage there. I'll also reset mPath2, because otherwise a FillPath right after a clear would repaint the old stroke's shape onto the blank layer.

In dispatchDraw, canvas.save() only saves the matrix and clip. When the paint uses CLEAR or another transfer mode, the live path is composited straight against whatever is already in the window. The preview then punches through the layers below instead of through this layer's bitmap. Using saveLayer(null, null) gives an offscreen layer where the bitmap and live path combine first, so the preview matches what touch_up will commit. It costs an offscreen allocation per draw. A paint-specific workaround would have to special-case each mode, which seems worse.

Edge cases: FillPath before any stroke works on an empty mPath2 and should draw nothing of note. A locked layer still returns early. ClearPath resets mPath2, so a fill after a clear operates on an empty path. The related DrawLayerView, AreaDetectorView and BrushView fixes are separate, though the test class covers them too.

The test should lay out two views at different sizes and check that the second layer's image is 50 wide. It should then draw a bent stroke (down at 50,20, through 80,50, up at 50,80) and confirm the interior pixel at 60,50 is empty. After switching to FILL and calling FillPath, that pixel should be red, while 30,40 stays empty, which proves the outline closed to the stroke's own start. After ClearPath, the layer image should read empty at 60,50, which confirms that LayerImage follows the new bitmap.